Screens that do the same chores use different helper classes. Formatting view counts, loading ads, setting up the toolbar, padding for the status bar and converting dp to pixels are each done through one of several near-duplicate helpers with different method names. Screens also import different copies of the `Resource` wrapper. The movie details observer still uses the old helper and the old `Resource` type. I want every screen, including this one, to use one shared helper and one `Resource` type. Visible behaviour should stay exactly as it is. Fixes should only need to land in one place.

Today `ObserverDispatcher` imports `network.Resource` and `utils.Tools`. It calls `Tools` for several things on the movie details, episodes and overview paths:
- `formatCount` for the views text
- `loadInterstitialAd` and `loadBannerAd` when the ads state is not 1
- `setupToolbar`, with and without an app bar layout
- `dpToPx` for the episodes recycler spacing
- `applyStatusBarPadding`

Sibling observers already reach for `app.core.ImageLoader`, or for other copies such as `util.Tools`. Those copies use different names for the same job: one calls the spacing helper `createDivider`, another calls it `getDrawable`, and one calls the number formatter `formatNumber`. That spread is the root problem. Every copy can drift on its own, and a fix to count formatting or ad loading lands in one screen but not the others.

I'm moving this file onto `ImageLoader` and `app.network.Resource` so it matches the screens being migrated alongside it. I could keep `Tools` as a thin wrapper that forwards to `ImageLoader`. That would just preserve a second vocabulary and leave the duplicate import paths in place. Swapping the call sites directly is small and keeps one set of names:
- `formatCount`, `setupToolbar`, `dpToPx` and `applyStatusBarPadding` keep their names.
- The two ad calls become `initAds` and `loadBannerAds`, matching what the streaming details observer now calls.

The arguments are where I need care. Here `initAds` receives `activity.interstitialAd`, while the streaming screen passes its ad container. `loadBannerAds` gets the binding in the third slot here, but in the last slot over there. I still need to check that `ImageLoader` has overloads or parameter types that accept both shapes and route them the same way the old `Tools` methods did. Otherwise this either fails to compile or quietly loads ads into the wrong views.

The surrounding control flow has to stay put:
- `Integer.parseInt(views)` still throws on null or non-numeric text before the listeners are attached, and I'm not changing that in this step.
- The `s0_2.c(activity.adsState) != 1` gate still decides between loading both ad kinds and hiding the three containers.
- The null app bar argument on the overview path must still be accepted by `setupToolbar`.
- `dpToPx(player, 0)` must still yield the same spacing as before.

I also have to confirm that `app.network.Resource` exposes the same status and data accessors this dispatcher reads from `network.Resource`.

Other places referencing `utils.Tools` or the old `Resource` probably need the same treatment. Once nothing imports the old helpers, they can go.

For tests, the main thing is a clean build. Beyond that, I'd pin down:
- the views label text for a known count, so it matches the earlier formatting;
- the ads state 1 path, which should leave the banner and ad containers at GONE and load nothing;
- the other ads path, which should still trigger both loads;
- the episodes recycler decoration spacing, which should be unchanged.